Tapping anywhere on a home banner removes it from the group, so a user who only meant to look at or open the banner loses it by accident. The banner should be dismissed only through its dedicated close control, and its image should show in the floating image view.

Right now HomeBannerAdapter loads data.imgUrl through Glide into holder.imageView, with the WebP CenterCrop transformation and the WebpLoopListener. It attaches GroupRemoveClickListener, which gets mDatas and this banner's data, to holder.container. So the whole banner tile acts as a remove button. The holder layout probably now has a floating image with a separate close view, which means the image target and the click target both need to move.

I'll point both Glide.with and into at holder.floatImage and keep the request options and transformation as they are. I'll move the GroupRemoveClickListener from container to floatImageClose instead of keeping both, because tapping the body should no longer remove anything. The holder class and item layout still need a look to confirm that floatImage and floatImageClose exist. A test should pin down two things: tapping the close view removes that banner's entry from the shared lists, and tapping the container does nothing.